Every dialog built on BaseDialog has to carry four empty Refreshable callbacks (applyLayout, applyTheme, onPermissions, setActive), even when it ignores all of them. That is boilerplate in SessionWindow and similar dialogs. Dialogs should only need to implement the callbacks they actually use.

Today BaseDialog is abstract and implements Refreshable without supplying bodies for its callbacks. So SessionWindow, ChangePasswordDialog and AccountsPanel each override applyLayout, applyTheme, onPermissions and setActive with empty bodies, and each imports UserRecord and StateEvent only for those signatures. The class comment even says every dialog implements them. The fix is to give BaseDialog empty default bodies for all four and to update its comment. Then the empty overrides and their imports can be dropped from the dialogs. I could use default methods on Refreshable instead, but that interface probably also serves the main window and other non-dialog components, where forgetting a real implementation should stay a compile error. Keeping the defaults in the dialog base limits the change to dialogs.

Any dialog that has a real override keeps it and still works, because an override of a concrete method behaves the same way. The check is that the three dialogs still compile and that calling each callback on them does nothing. A dialog that does override one still needs to receive the call from the main window.